The rest client test already checks that gzip-compressed responses are decoded. It does not check that the client actually asks for gzip. If the client stops sending Accept-Encoding: gzip, the test still passes, so a regression in response compression would go unnoticed.

The test starts a local HttpServer whose handler echoes the request method, the `token` header and the raw body as JSON. It always answers with `Content-Encoding: gzip` and a GZIPOutputStream body. The assertions then check the method, the decoded token and the body. Because the server compresses no matter what the request says, the test proves only that the client can decompress. It never proves that the client asks for compression in the first place, and a real server would probably send plain responses if that header were missing.

The smallest fix fits the existing pattern. The handler also echoes `exchange.getRequestHeaders().getFirst("Accept-Encoding")` under an `encoding` key, and the test asserts that it equals "gzip". That pins down the exact header value. If the client sends a combined list such as "gzip, deflate", the assertion would need loosening, so I expect exactly "gzip" here. If the header is absent, the handler quotes the literal text "null" and the assertion fails clearly. No production code needs to change for this.